The search screen misbehaves after its view is recreated, for example after navigating away and back. The results and cast lists lose their item spacing. The "Movies" filter button is not shown as selected when that filter is active. If the user types and leaves within the one-second debounce, the pending search still fires against a view that no longer exists. The recreated screen should look and behave like a fresh one: spacing applied once, the active filter button highlighted, and no search firing after the view is gone.

Two counters, `firstTime` and `firstTimeCast`, gate adding the spacing decoration in `setupSearchList` and probably in the cast setup. They are fragment fields set once, so the gate covers the whole fragment instance. When `onDestroyView` runs and a new view is inflated, the new RecyclerViews never get the decoration. I reset both counters to 1 in `onDestroyView`. The gate still prevents stacking within one view, and each new view gets spacing exactly once. I update the KDoc to say "each view".

The debounce lives in an anonymous `TextWatcher` that holds its own `Timer` and replaces it on every keystroke. The `TimerTask` runs on the Timer's own thread, so the state changes and the search are handed back to the main thread. Nothing cancels a pending task when the view dies. I add a nullable `searchTimer` field and assign it with `.also` wherever the watcher creates a Timer, so it always points at the latest one. `onDestroyView` cancels it. I keep the timer inside the watcher because the cancel-and-reschedule logic already works. Cancelling an already-cancelled Timer is harmless, and older timers are cancelled by the watcher itself. The field is not cleared after cancel, but the next view's watcher overwrites it.

The filter `when` branch matches the string "movies". The value it is compared with is probably "movie", which is why the Movies button never gets `selectButton`. I change the branch to "movie". I still need to check where that filter value is set, to confirm the exact spelling.

Tests should cover three things. After view recreation, each list has exactly one spacing decoration. Restoring the movie filter highlights the Movies button and unselects the others. Typing and then destroying the view within the delay triggers no search.